The scan type picker's navigation router factory is typed against opaque classes (w00.i_2, v00.p, m20.b_2, j20.a_2), so it is unclear what it extends or receives. It should be declared in terms of the Kotlin lambda and Koin scope/parameter types, matching the other pay screen factories.

FragmentNavigatorFactory is a navigationRouter definition lambda: its invoke takes a scope object and a parameters object, casts them to m20.b_2 and j20.a_2, and pulls the Fragment from parameter position 0 through ParameterLookup.get under the "$this$navigationRouter" label. The router is then built from a value resolved from the scope and a view model scoped to that fragment. The class extends w00.i_2 and implements v00.p, names whose meaning is unclear, although the two-argument invoke shape suggests they correspond to kotlin.jvm.internal.Lambda and Function2, with the scope and parameters probably being org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I am applying the same retyping that the sibling factories such as ActivityNavigatorFactory, RepositoryFactory and ScanTypeStateFactory get. The superclass, interface and both casts change, and the body logic stays as it is. This only holds if ParameterLookup.get accepts the Koin types, so its signature still needs a look. A test should confirm that the router still resolves with the fragment supplied at index 0.